In TargetListFragment, the loop that turns each TargetRealm into a progress row keeps the row under a one-letter variable, `m`. The loop is long. It fills in the sync id, description, last-calculated date, target and achieved amounts, percentage, daily target, remaining summary and timezone. With a name like `m`, it is hard to see at a glance what is being filled in. The same kind of cleanup is being done in the other list fragments. This variable should get a descriptive name so the loop reads clearly. Behaviour must not change at all.

The loop walks the target realms through an iterator. For each one it parses achieved and target with NumberFormatter.parseDouble and builds a TargetProgressItem held in `m`. It sets `tsyncId` and picks the localized `description`, then formats the last-calculated time. It also sets the comma-formatted `target` and `achieved`. The percentage and daily target come next, with the zero-target case giving 0% and "0". Last come the remaining summary and the timezone from targetConfigRealm, and then the item is added to `items`. With the variable called `m`, each of those assignments reads as an opaque field write. That makes it harder to check that every field of the row is set.

I'm renaming `m` to `item`, since that is what the object is: one entry in the `items` list. I'm not choosing something like `progressItem`. `item` matches the list name, so `items.add(item)` reads naturally. It also fits the sibling fragments, where short names such as `f` and `fr` become `fragment`. I'm not pulling the per-row building into a helper either. That would be a bigger structural change than this readability pass calls for, and it would mix a refactor with a rename.

The one thing to check is a name clash. `item` must not already be declared in this method's scope, or the code won't compile. If it is declared only in a nested lambda or inner class, it would shadow or be shadowed in confusing ways. The local variables I can see are `targetRealm`, `achieved`, `target`, `title`, `l`, `formatted`, `expected` and `remaining`. I still need to look at the rest of the method, above the loop, for another `item`. Every use of `m` inside the loop body has to change, including the ones inside the try block and the final add. If one were left behind, it would fail to compile rather than misbehave quietly, so the compiler catches any miss.

None of the logic changes. The zero-target guard and the monthly/yearly daily-target calculation stay as they are. So do the possibly negative remaining value, the epoch fallback for a null last-calculated time, and the "Date format error" text. The existing comments still hold after the rename, because none of them mention `m` by name.

A test should pin down that the rows are the same as before. For a target with a non-zero target value, check the percentage, the formatted amounts, the daily target and the remaining summary. For a zero target, check 0% and "0". When achieved exceeds target, the summary should show a negative remaining amount. When last-calculated is null, the row should show the epoch date. Matching rows for those inputs confirm the rename changed nothing at runtime.